The null checks in MediaAdapter wrap every argument in a redundant cast to Object before passing it to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. This shows up in the constructor, in addItems, and in the MediaViewHolder constructor where each findViewById result is checked. The casts add nothing: the reference is widened to Object implicitly anyway. They make the adapter harder to read and may draw redundant-cast warnings from the IDE or lint. The adapter should keep exactly the same checks, messages and behaviour, just without the noise.

Today every null guard in MediaAdapter casts its argument to Object first. Examples are the items list in the constructor and in addItems, each MediaModel in the addItems loop, and the four View results from findViewById in MediaViewHolder. Each cast is then passed to the Intrinsics check along with a message string such as "items" or "view!!.findViewById(R.id.textView)". An ArrayList, a MediaModel or a View already converts to Object without a cast. So these casts are pure clutter, and tooling probably flags them as redundant.

I could pull the checks out altogether, or swap in Objects.requireNonNull. That would change behaviour, though. The Intrinsics methods probably throw a specific exception type with a specific message, and the exact strings, including the "view!!" wording, may matter to anyone who reads crash reports. The smallest correct fix is to drop the cast and keep the call, the message text and the order of statements exactly as they are. I will not touch anything else in the file that these checks sit beside. For example, addItems clears the list and then calls add for each item, refreshing once per item, and that stays as it is.

The edge cases are about overload resolution. If Intrinsics had several overloads of these methods, a cast could have been what picked one of them. I still need to check the Intrinsics class the project uses. My expectation is that each method takes an Object and a String, so removing the cast selects the same method. If it compiles without ambiguity, the runtime behaviour is identical. The cast to TextView, ImageView and AppCompatCheckBox after each findViewById check is a different matter: those are real downcasts and must stay.

No other code needs to change. For testing, constructing MediaAdapter or calling addItems with a null list should still throw from the check with the message "items". A MediaViewHolder built from a layout that lacks one of the ids should still fail with the matching "view!!.findViewById(...)" message. A valid list should still fill the adapter as it does today.